The avatar upload test in PersonalTest is racy. It waits until the server's row for user 1001 holds a new head image, then right away expects the app's local storage to hold the same hash. The app may not have saved it yet. The test should wait for the app itself to finish.

Right now the wait polls `Showoff.row(server, "account_users", "user_id", "1001")` until `headimg` no longer contains "uploads/avatar". The server changes that row as soon as it handles the upload. The client only writes `LocalStorage.getAvatar(a)` once the server's response gets back to it. That leaves a gap in which the wait is satisfied but `assertEquals(hash, LocalStorage.getAvatar(a))` can still see the old value. I'll make the wait condition read the client side instead, because the client's save is the last step of the flow. Once the client is updated, the server row is already final, so the later read of `hash` from the server stays valid.

One edge case: the stored avatar might be null before anything is saved. I'll wrap the value in `String.valueOf` so the wait doesn't throw a NullPointerException while it polls. The existing assertions stay as they are. They still check that the server's hash exists in `qiniu_files` and that it matches what the app stored. No production code needs to change.